Shared composables are spread across several holder classes (ScreenComponents, UiComponents, ListItem, CommonComponents, Components, LogoKt), so the same kinds of UI piece live in different places. This makes them hard to find and easy to call through the wrong holder. I want them gathered in one place, with every caller updated. That includes the restart lambdas that re-run a composable on recomposition. The screen content lambda should re-run the status label for the work state, and rendering and recomposition should otherwise behave exactly as before.

ScreenContentLambda is a two-argument restart callback that holds a `state`, a `changed` value and a `variant`. In `l`, it reads the second argument's intValue and discards it. It then branches on `variant`, and every branch calls ScreenComponents.Content with the stored state, the composer it received, and P.s_2.n(changed | 1). Setting bit 0 before `n` turns a saved 6 into 7, and that has to stay exactly as it is. Only the call target and the state type are moving.

The composable this lambda restarts is becoming VeltaViaComponents.StatusLabel, which takes a WorkState. So the `state` field, the constructor parameter and the local copy in `l` all change from ScreenState to WorkState. Otherwise the call will not type-check. I could instead leave a forwarding Content in ScreenComponents that delegates to StatusLabel. That would keep the old holder alive and defeat the point of one home for shared pieces, which is why the other lambdas (BadgeContent, AmountLabel, LabeledIconContent, IndicatorContent and others) are moving to the new holder too. The duplicated variant branches are redundant, but I am leaving them as they are so the change stays a pure retarget. The header comment also needs to name the new target.

Every place that constructs ScreenContentLambda probably passes a ScreenState today, so those call sites need a look and must pass a WorkState. I also need to confirm that StatusLabel's parameter order is (state, composer, changed) like Content's. A test should pin down that calling `l` with a composer and any integer triggers exactly one StatusLabel call. That call should receive the captured state and P.s_2.n(changed | 1), whatever the variant, and `l` should return the unit value.